The fly-in listener's fields are named as if they hold X and Y scale animators and a generic animator set. In fact they hold the spell-symbol show animation, the light show animation and the halo set. The names and the trailing-underscore constructor parameters mislead anyone reading the chain. Rename them to match what they animate, with no change in behaviour.

Right now FlyInListener stores two ObjectAnimators as scaleXAnim and scaleYAnim and an AnimatorSet as animatorSet. Its constructor takes mode_, scale_x_anim, scale_y_anim and as. FlyInEndListener reads these fields: it starts the two ObjectAnimators in onAnimationStart and starts the set in onAnimationEnd. Its comment claims X and Y start back to back to keep the scale uniform. That does not match what the objects are, which are the spell symbol show, the light show and the halo. The two show animators are probably spaced by their own start delays. So this is a naming problem only.

I'll rename the fields to spellShowAnim, lightShowAnim and haloAnim. I'll give the constructor parameters the same names and assign them with this., instead of adding more suffixed names. FlyInEndListener must switch to the new field names, and its comments need updating. For consistency I'll apply the same this.mode pattern in HaloAnimListener. In OpenLightListener the parameter becomes maskShowAnim, since it is the mask animator. The field order and types stay the same, so the existing callers that pass positional arguments still need a look but should compile unchanged. A test only needs to confirm that the animators start in the same order: the spell and light animators on fly-in start, and the halo set on fly-in end.